Two bugs on the home screen. First, when the current house has an id larger than what fits in an int, the house picker that opens from the title shows no house as checked, or it checks the wrong one. Users in accounts with large house ids cannot tell which house they are in. Second, a long press on a device card turns on edit mode, but it also behaves like a normal tap and opens the device. A long press should only start editing: no dialog, no navigation. Both fixes need regression coverage in the home page test suite.

In the house picker adapter, `HouseSelectAdapter.setChecked(long checkedHomeId)` loops over its data and sets "checked" by comparing `MapUtils.getInt("houseId", map)` with the long id. That int gets widened before the comparison. For an id such as 5,000,000,000 the int read cannot hold the value, so the row for the current house never compares equal. There is also a chance that a different row matches. I won't guess how `getInt` handles out-of-range values. Either way the current house loses its check mark.

The fix is to read the id as a long with `MapUtils.getLong`. That keeps the comparison in the same type as `checkedHomeId`. I could cast the argument down to int instead, but that throws away precision on the other side and only moves the bug. Storing ids as strings would touch far more code than this needs. Reading as a long is the smallest change that is correct. I still need to check that `getLong` copes with the value type the house list really stores, whether that is Integer, Long or a numeric from fastjson. Small ids that come back as Integer must keep matching.

For the device list, `DeviceListFragment` sets an `OnItemLongClickListener` that calls `deviceListAdapter.setEditMode(true)` and returns false. The false return tells the view system the long press was not consumed, so on ACTION_UP the regular item click fires too, and that probably opens a dialog or starts the device activity. Returning true marks the long press as handled and stops the click from following it. I'll update the comment beside it so it says this. Clearing the item click listener while in edit mode would be another option, but it adds state. The listener's return value is exactly what the framework provides for this case.

Both changes need tests in `HomePageJobsTest`. For the picker, I add a house with id 5_000_000_000L named "Villa" and make it current through `UserCacheBean.HouseListBean`. Then I launch `VeldefenMainActivity` and wait until `tv_title` reads "Villa". I tap the title, find the picker's `recycler_view` in the latest dialog from `ShadowDialog`, and wait for three rows. I collect the names of every row whose `iv_checked` is visible and assert that the list is exactly ["Villa"]. That checks both sides: the correct house is checked and no other house is.

For the long press, I open the main activity on the cloud's home and wait for the room `ViewPager` (under `smart_refresh_layout`) to have three pages. I get the first fragment through `RoomPagerAdapter.getFragmentByPosition(0)` and take the view holder at adapter position 1 from its recycler view. I send a real ACTION_DOWN and advance the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the framework's long-press runnable fires. Then I send ACTION_UP and idle the looper. Driving the gesture with touch events matters here, because calling `performLongClick` directly would never reach the click-on-up path that the bug depends on.

The assertions are: `iv_delete` is visible on that row, which shows edit mode is on, and `ShadowDialog.getLatestDialog()` is null. Also `getNextStartedActivity()` on the activity's shadow is null. I'm assuming position 1 holds a device and not a header, so I need to confirm that from the adapter's layout.